The logging facade is called through many synonymous methods for the same level (log, i, logInfo, b for info; e, logError for errors; exception, logThrowable for exceptions). Every caller, including the product DAO, should use one consistent name per level, so the aliases can eventually go and the logging is easier to read.

In ProductDao, both insertProduct and updateProduct call AppLogger.log with a single message when the product passed in is null. That is one of several informational aliases on AppLogger. Other callers reach the same level through i, logInfo or b. I am moving every call site to the canonical names: info for informational messages, error for errors and logException for exceptions. Here that means the two null-product messages become AppLogger.info. The message text and control flow stay the same. Each method still returns -1 when the product is null.

These calls pass one argument, with no tag. So info needs a single-argument form that behaves like the old log(String). It should probably fall back to the default tag. I still need to check that. If that form is missing, this file will not compile. A build is the main check. A test should confirm that a null product still returns -1 and still logs at info level without throwing.